The main fragment binds to the music service with the auto-create flag, even though it already starts that service explicitly just before binding. The binding should attach to the running service without creating it or keeping it alive. This matches the tinnitus screen, so both playback screens treat the service the same way.

Right now the fragment calls startService on the music intent and then bindService with Context.BIND_AUTO_CREATE. The service therefore has two owners: the start and the binding. Playback lifetime depends on the fragment's connection as well as on the explicit start. I want the start alone to govern it. I'll give the fragment a private BIND_AUTO_CREATE field set to 0 and pass that to bindService, the same way DoctorTinnitusActivity is getting one. I considered passing a literal 0 inline, but a named field keeps both screens visibly aligned. Once the field exists, the android.content.Context import is unused, so it goes.

There is an edge case. With flags of 0, the binding never brings up a stopped service. The fragment only gets onServiceConnected while the service is actually running, and it won't get it back if the service later stops itself. Binding right after startService covers the normal path. Code that assumes the ServiceConnection is always live probably needs a look. A test should confirm two things: the fragment still connects after start plus bind, and unbinding or stopping the service does not cause the binding to recreate it.